Several screen tests each carry their own copy of the same setup steps: making the app's task the top one so UIUtil toasts show, logging a courier in, and waiting on the main looper. The copies should be gathered into one shared place, so a fix or tweak lands everywhere at once.

In BaseRespTest's setUp, the test builds an Activity and then builds a RunningTaskInfo by hand. It sets topActivity to the activity's component name and hands a singleton task list to the shadow ActivityManager, because UIUtil toasts only while the app is the top task. The order tests, the square tests and MyFeedBackActivityTest repeat the same block, each pointing at a different activity class. The order and square helpers also repeat the same login and await loops. I am moving these into a shared testsupport.Ui class, with appOnTop taking an activity class and login taking an account and password. Each test then calls the step it needs.

For this file, appOnTop(Activity.class) builds the ComponentName from the application context, not from the built activity. The package and class should still match the test activity, but it is probably worth checking that UIUtil compares only what stays equal. Once the helper is in, the ActivityManager, Context and Collections imports here go unused.